The reward-video flow in the main web view holder has three problems. When Kuaishou returns an empty ad list, or the ad it returns is not usable, the holder stays marked as loading, so later taps are blocked. Slot 10225000018 should not fall through to Baidu after a Kuaishou failure; the page's failure callback should run instead. Finally, https pages should still load passive http content such as images, but not http scripts.

Today the Kuaishou load callback only handles a non-empty list. It sets isKsAdOnLinePlaying, keeps the first ad and calls showKsRewardVideoAd. If the list is empty, nothing resets isKsAdLoading. showKsRewardVideoAd also logs and returns early when mKsRewardVideoAd is null or !isAdEnable(), and the flag stays set there too. The holder then probably treats itself as mid-load and ignores the next playRewardVideo. The fix is to clear isKsAdLoading in both early exits. This matches what the error path presumably does already. I don't want a broader reset somewhere else that might race with a real load.

In the failure path, mKuaiShouRequestCount is zeroed. Then, under KS_REWARD_METHOD ordering, commonPlayBaiduRewardVideo is called with slot "8168005". For videoAdId 10225000018L, that fallback is wrong. I'm adding an exclusion for that one id to the existing condition, so it goes to callJSfailCallback with the Kuaishou code and message. This keeps the change narrow and doesn't touch the ordering enum.

For WebSettings, setMixedContentMode(0) allows every kind of mixed content. Changing it to 2, which is MIXED_CONTENT_COMPATIBILITY_MODE, keeps http images working on https pages but stops active content like scripts. I'm updating the comment to say so.

Tests should check three things. The web view reports MIXED_CONTENT_COMPATIBILITY_MODE. After an empty Kuaishou result, the loading dialog goes away and a second request on the same slot still moves through the fallback chain. When 10225000018 gets no fill, the page receives the "no ad for slot 10225000018" failure and Baidu slots are not tried. The fake Kuaishou SDK probably needs a new empty-result mode for the first of these.